GroupModuleImpl, and the matching branch in GroupModuleProxy, use local names that hide what they hold. The caught exception is called e1, the loop variable over a DataInfo list is a bare i, and a cast ChannelInfo is called logical. This slows down anyone reading the video-talk device filtering code. These variables should be renamed to say what they are, and behaviour must not change.

In the GroupModuleImpl constructor, the ServiceException from fetching the environment application is caught as e1, although no e is in scope that would need a different name. In the video-talk filtering loop, each element taken from the iterator is named i. That name reads like an integer index. It is confusing in a block that also works with an int named iType and the instanceof checks against DeviceInfo and ChannelInfo. I am renaming e1 to e and i to dataInfo. dataInfo is the type's name in lower camel case. The iterator, it, keeps its name because it only drives the loop and removal, and device and channel are already clear.

In GroupModuleProxy the same kind of cast to ChannelInfo uses the name logical. It sits right next to a DeviceInfo cast named dev, so I am renaming it to channel to match how GroupModuleImpl names the same cast. These are purely local renames. No field, signature or string changes. The new names clash with nothing else in their scopes, so the keep/remove rules, the getDevicByChnlID lookup and the group path resolution stay the same. No new test is needed. The existing behaviour of the filter and the proxy path lookup should still pass, and a compile is enough to confirm every use was renamed.